Several methods in the page flow XML implementation cast the result of XmlUtil.nullifyAndTrim to String before use. These include the ones that take page names, activity ids, outcomes, actions and parameter values. The casts appear to be redundant and probably trigger "unnecessary cast" warnings, which add noise to builds and IDE views and make readers wonder whether the helper returns something other than a string. I would like these call sites cleaned up so the code reads plainly. Behaviour must not change: blank or missing input is still treated as absent and reported the same way.

Each public entry point here normalises its string argument through XmlUtil.nullifyAndTrim, then checks for null. This covers the page name for a view, the to- and from-activity ids, the fromOutcome and fromAction of a control flow case, the from and to parameter values, the view id in getMutableView, and the activity id in add and remove. When the result is null, most of these log a severe message such as DTRT_PAGE_NAME_NOT_SPECIFIED, DTRT_NULL_TO_ACTIVITY_ID, DTRT_NULL_FROM_ACTIVITY_ID or DTRT_NULL_ACTIVITY_ID. In every one of these places the call result is wrapped in an explicit (String) cast before it goes into a String local.

The cast adds nothing if nullifyAndTrim already returns String. Nothing else in the project changes alongside this, so the file can only compile without the casts if that is the declared return type. I still need to open XmlUtil and confirm the signature before touching anything. If it returned Object, dropping the cast would break compilation, and the real fix would belong in XmlUtil instead. Assuming it is String, the casts are leftovers. They produce redundant-cast warnings and wrongly suggest the helper is loosely typed.

There are other ways to silence this. I could add a warning suppression on the class, or wrap the call in a small private helper. Both hide the symptom and add indirection for a one-token problem. Changing XmlUtil is out of scope too: other callers may depend on it, and this is meant to be a local cleanup. Deleting the cast at each call site is the smallest edit and leaves the code saying exactly what it does.

The edge cases are the ones the code already handles, and they stay as they are because the call itself is untouched. A null argument and a whitespace-only argument both come back null and take the existing error branch. A padded value comes back trimmed and becomes the id. In the parameter method the rejection still happens when either from or to is null. In the control flow case, fromOutcomeStr and fromActionStr may both be null, which the comment says makes it the default case of its rule. That null-ness comes from nullifyAndTrim, not from the cast, so it is preserved.

Beyond these call sites, I should search the rest of the file for any other (String) cast around nullifyAndTrim, so the cleanup is complete and not partial. The indentation in several of these methods is inconsistent, with some at three spaces and some at two. I will leave that alone so the change stays focused on the casts.

Since behaviour should not move, tests should pin down what already holds. Passing null or a blank string for each of these arguments should still take the error path and log the same key. Padded input should still produce the trimmed id, for example in getMutableView or when adding an activity. A control flow case built with blank outcome and blank action should still end up with both values null. If those tests exist, they should pass unchanged. A clean compile with no redundant-cast warnings from this file confirms the cleanup itself.